The shared app state reuses generically named fields for unrelated pharmacy-search data. The picked address text lives in `lastMessage`, and the advanced-search picker indices and ids sit in fields like `radius`, `city` and `isConnected`. This makes the search code misleading and easy to break. Each field should be named for what it actually holds.

In this activity, picking a suggestion writes the address into `AppState.lastMessage` and then reads "lat" and "lng" from the JSON. `getDouble` throws if either is missing, and by then the text has changed but the coordinates have not. The field's click listener compares the current text against the "my location" string or `lastMessage` and clears it on a match. `lastMessage` is plainly the picked place's text, so I rename it to `placeText`. That also covers the explanatory comment here and in the other search screens.

I rename the field rather than add a new one beside it. A parallel field would leave stale reads of the old name in the list and map code. Because a field is being renamed, every reader has to move together. That includes the advanced search screen, the list activity, and the map activity, which also uses the renamed search flag and ids. Other AppState users probably need a look too. Behaviour must stay identical. A test should pin down two things: tapping the field clears a previously picked address, and it leaves other typed text alone.